The four section tabs of the match summary, starting with the third-section overs tab, are hard to read and maintain. They override lifecycle hooks with unclear one-letter names. They hold network calls and image requests through opaque types, and their teardown sets a flag directly instead of going through the normal lifecycle. I want these tabs written in terms of the standard Fragment lifecycle, Retrofit calls and callbacks, and Glide image loading, with the same behaviour as today. The goal is that the next person can follow cancellation, loading and the loader spinner without guessing what each call means.

SectionThreeFragment currently overrides F, G and H as its create, view-creation and destroy hooks. It keeps feedCall and searchCall as fb.b_2 values, starts them with v(...), and receives results through an fb.d_2 with methods a and b. The response payload is read from a field named b, and cancellation is checked with call.i(). The loader spinner is built through a chain of l3 and r3 calls, and the adapter is refreshed with d(). None of these names says what it does. The behaviour itself is sound. Requests send "3", the feed response is read from innings entry 2, the first page goes in front of cached pages, and the loader is hidden whatever the outcome. I want to keep all of that and only make it legible.

The need is readability, not a bug. So I map each opaque piece onto the real API it plays the role of. F, G and H become onCreate, onCreateView and onDestroy. The call type becomes Retrofit's Call, v becomes enqueue, and a and b become onFailure and onResponse. Response.b becomes body() and i() becomes isCanceled(). The image chain becomes Glide.with(this).asDrawable().load(...).centerInside() with DiskCacheStrategy.ALL, and d() becomes notifyDataSetChanged(). g() becomes getActivity(). The match id comes from ApiEndpoints.matchId instead of AppState, and the base class is app.summary.base.InningFragment. The other option is to leave the odd names and add comments, but comments would drift. Also, H setting this.P = true by hand bypasses whatever the superclass does on destroy. Calling super.onDestroy() is the correct form.

A few spots need care. In onCreateView there is a bare k() whose result is thrown away, followed by new LinearLayoutManager(1). The single-argument constructor is not the real one. I replace both with new LinearLayoutManager(getContext(), 1, false), which keeps the vertical, non-reversed layout. The k() call was probably only a context lookup, so dropping it should be harmless, but I want to confirm it has no side effect. In onDestroy, the try/catch around the two cancel() calls stays. An exception from cancel is printed and must not stop super.onDestroy() from running, just as it did not stop P being set before.

Edge cases stay as they are. showLoader and hideLoader still return early while binding is null, so binding is still assigned first in onCreateView. The adapter is still built before loadData so the response handler can write into pendingOvers, cachedOvers and overs. The response guard still discards the result when getActivity() is null or destroyed, when the call was cancelled, or when the response is null. The two Glide chains keep the same options the old chains expressed: centre-inside plus disk cache for the initial spinner, and disk cache only in showLoader.

Other code has to move with this fragment. SectionOne, SectionTwo and SectionFour follow the same shape and get the same treatment, each with its own section string. SectionThreeCallback is handed to enqueue, so it probably still implements the old callback interface and needs to become a Retrofit Callback. The same goes for the other sections' callbacks. I also need to check that app.summary.base.InningFragment exists with the lifecycle methods these fragments now override, that ApiEndpoints exposes matchId, and that OverThirdAdapter accepts an activity from getActivity().

A test should pin down a few things. loadData and the load-more listener request section "3" with the current match id. A successful response fills the adapter from innings entry 2, with the first page ahead of cached pages, and triggers a refresh. A cancelled call or a missing activity leaves the adapter untouched but still hides the loader. onDestroy cancels both outstanding calls and still calls through to the superclass even when cancel throws.